The string-builder helper that log lines across the app go through has a meaningless class name and one-letter method names, so every call site reads as noise. It should get descriptive names so log-building code is easy to follow, with no change to the logged text.

Today every caller goes through `android.support.v4.media.b_2`. `l(prefix)` hands back a builder seeded with the prefix, which the caller then appends to and calls `toString()` on. `j(id, prefix)` does the same but probably also opens an `AppMethodBeat` trace section first. That would explain why `MainActivity`'s constructor only calls `AppMethodBeat.o(11521)`. In `TimingCall`, the non-OK branch builds the `grpc_timing method=…` message this way. I am renaming the class to `TracedSteps`, `l` to `startBuilder` and `j` to `openTraceStartBuilder`. I am doing a plain rename and not inlining `StringBuilder` or string concatenation at each site, because the `j` variant carries the trace-open side effect that inlining could silently drop.

Every caller has to change together, or the build breaks. That includes Java imports and Kotlin or Java fully qualified references. Some of those are in files I still need to look through, such as the one passing a builder into `a_2.s`. A test should confirm that the logged strings are unchanged, for example the `grpc_timing` line for a failed status, and that the trace open and close calls stay paired.